In the spy game mode, a player who is killed and then logs out before respawning comes back in the next round in a dead state. They are left spectating and cannot pick up weapons, and so they cannot take part or win as a Spy. Rejoining should put the player back in alive and not spectating, the same as a respawn does.

Today SpyTeamMode.onPlayerJoin resets the game-level fields. It applies a default kit, sets "role" to Officer, "status" to Alive and "discovered" to false, then applies the team kit and heals. It never clears the player's own PlayerData record, though. A player killed mid-round who leaves before respawning keeps that record marked dead and spectating, and it carries into the next round. The base class's onPlayerRespawn is probably the code that clears that record, so calling super.onPlayerRespawn(player) right after the status reset reuses that logic. Setting flags by hand would probably drift from what a real respawn does. I need to check that the base respawn logic does not reset anything that onPlayerJoin sets afterwards, such as kits. I will also update the comment that lists what a join resets.

The test should kill SpyJon by damage from SpyIda, log him out before he respawns, and drop him from the joined tracking. It then runs out the game and postgame timers and rejoins both players. It must check that the returning player is not spectating and can pick up a gun_colt. It should then start the game, make him the Spy, and confirm the state reaches GAME.